The request classes still build on the old RequestHelper in the app package, pass a LifecycleProvider, and call ApiService methods by names that no longer match. StringMapRequest must compile and keep working against the relocated base helper, its new request entry point, and the current API method names.

Today StringMapRequest extends app.RequestHelper. Its fetch method takes a LifecycleProvider<T, T> and calls sendRequest with ApiService.listCapitalDetails(data), showDialog, and a cache flag fixed at true. The base helper now lives in app.ui.base. Lifecycle binding is expressed as an RxJava ObservableTransformer<T, T>, the helper entry point is request, and the endpoint is capitalList. Until those are updated this class will not compile. I'm keeping the same argument order and the fixed true cache flag. The map still goes through unchanged, so fetch behaves as before apart from the naming.

The same rename runs through ReportRequest, PagedRequest, ParamsRequest, CaptchaRequest, ConsultRequest, PhoneRequest and QueryRequest, so I'm doing it uniformly rather than adding a compatibility shim in the old package. Callers of fetch now have to pass a transformer instead of a LifecycleProvider, and those call sites still need a look. A test should confirm that capitalList receives the exact map, that request is called with showDialog as passed and cache set to true, and that the transformer is forwarded.